Ticket placement code has to work with the reworked coupon and ticket-request models. Those models now expose liveness as a call instead of a property. Their item, bet and toleration fields are named to match the keys the betting backend expects. Number-to-odd-string formatting is now used in a different form. As things stand, building a ticket request from a coupon no longer lines up with these models. Placing live, combi, multi-win and prematch tickets should keep working, with the same endpoint choice and the same rules about which fields each ticket type sends.

BettingApiImpl does two jobs. It picks a target endpoint from the coupon's flags: live plus multi-win, then live, combi, safe-bet and multi-win. It also fills a BSTicketRequest. Each odd becomes an Item carrying an id and a formatted value, with a group only for combi coupons. Multi-win splits carry count, stake and win_to_pay. Combi coupons send per-combination bets and null out verify.total_odds_value, while the others send the total odds. Stake and win-to-pay totals, ip_confirmed, notification type and use_bonus are always set. Live coupons get a Toleration and a null e_ticket. All of this reads coupon.isLive as a property and calls a free castToOddString(x).

The models it depends on have moved. isLive() is now a function on the coupon. The request's nested types use field names that are probably meant to serialize straight to the backend's keys: id_odds and odds_value on Item, combination and bet_value on Bet, down and up on Toleration. The formatter is now an extension on the numeric values, so I call it as value.castToOddString(). request.bets also appears to be typed as an ArrayList rather than a plain List, so I wrap the mapped deposits in ArrayList(...) instead of assigning the map result directly. That is worth confirming against the model's declaration.

I want to keep this a pure adaptation. The order of the `when` branches in selectTargetEndpoint stays as it is, because a live multi-win coupon must still hit BET_LIVE_MULTIWIN_URL before the plain live check. The combi/non-combi split for total_odds_value and the live-only toleration with a null e_ticket also keep their current logic. Renaming fields could tempt me to restructure the builder, but that would mix behaviour changes into a signature update. The comments about combi groups and e_ticket still hold, so they stay.

Other callers of isLive and the old castToOddString probably need the same update, and I still need to check them. Tests should pin down the serialized request for each coupon type. A combi ticket should carry per-odd groups, bets with combination and bet_value, and no total_odds_value. A live ticket should carry toleration down/up and no e_ticket. A multi-win ticket should carry splits with formatted stake and win_to_pay. Endpoint selection should be checked for live multi-win against plain live.